Coroutine launches across the app go through an unclear `runtime.Intrinsics.launch(scope, null, block, 3)` call, whose bare `3` mask and null context say nothing about behaviour. Launches should use the standard kotlinx.coroutines builder with an explicit context and start mode, so callers can see how each coroutine starts and runs.

In the note-edit lambda, the delete case builds a `DeleteAnalysisTask` and hands it to `Intrinsics.launch` from the `runtime` package. It passes the view lifecycle owner's scope, a null context and the magic int `3`. That helper looks like a default-arguments wrapper around `launch`, so the null and the 3 probably mean "use the defaults". Nothing in the call says so, and it ties us to an odd local class. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaulted parameters resolve to, so behaviour should stay the same. The scope is unchanged, so cancellation still follows the view lifecycle, and `getViewLifecycleOwner()` still throws when there is no view.

The `runtime.Intrinsics` import goes. Other code in this file probably still needs the null-check helpers, so I'll import `kotlin.jvm.internal.Intrinsics` in its place. The same swap applies to every other launch site: view-model scopes, camera jobs and photo upload. Files that only used the null checks just change the import. A test should confirm that the delete task still runs and is cancelled when the dialog's view is destroyed.